The screen-size helper object is called ScreenUtils2, which says nothing about its purpose and reads like a leftover duplicate. Rename it to something descriptive so callers such as the permission popup setup read clearly. Behaviour must stay exactly the same.

In PermissionHelper, the top permission popup's config sets maxWidth to ScreenUtils2.getScreenWidth(context), so the popup spans the full screen width, with an offsetY of 40 dp from the top. The helper is a plain Kotlin object in app.screen whose documented job is reporting screen dimensions in pixels. Its numbered name gives no hint of that, which makes call sites like this one harder to read. I'm renaming the object to ScreenMetrics, since that describes what it provides. I'm not adding a typealias or a forwarding shim for the old name: it is an internal helper, and keeping two names would preserve the confusion.

Because getScreenWidth is marked @JvmStatic, Java callers use it as a static method, and those imports and references need updating too. I still need to search the whole project for every other ScreenUtils2 reference, including reflection or string uses. The method names and bodies stay as they are, so the popup width and the offset are unchanged. There is no logic to test. A successful build across all modules plus a quick check that the popup still fills the screen width is enough.